The video player's play/pause controls have a caption word next to the button, but that word never changes. While a lesson plays it should read "pause" (暂停), and after a tap it should read "play" (播放). That way the label always names what a tap on the button will do, for both the large and the small control.

In MediaController the method that refreshes the pause button already checks mPlayer.isPlaying(). It swaps the image on mPauseButton and mSmallPauseButton, and when playback is paused it also shows the parent of mbtnPlayScreen. What it never touches is the caption TextView that sits beside each button, so the label stays on whatever the layout set it to. The simplest fix is to pick the string in that same method, using R.string.words_pause while playing and R.string.words_play otherwise, and set it on both captions. Every state change already passes through this method, so the label cannot fall out of step with the icon.

I look up each caption as child 1 of the button's parent ViewGroup. Giving the captions their own ids might be cleaner, but this lookup needs no layout edits. It does depend on both layouts keeping the text at that position, so I still need to check them. A test should start a downloaded lesson and check that the popup controls show 暂停 while the video plays. It should then tap the small play layout and check that playback stops, 播放 appears, and 暂停 is no longer shown.